The drawing screen reads and writes its saved drawing under a hand-typed "DRAW_DATA_KEY" string. The list side that reads the same cache keeps its own copy of that key. Both sides should use one shared key definition, so a rename or typo can't quietly break saving and restoring drawings.

Right now DrawActivity calls CacheManager.readObject("DRAW_DATA_KEY") after initView and falls back to a fresh DrawView.DrawListDatas when that returns null. Before finish() it calls CacheManager.writeObject(drawListDatas, "DRAW_DATA_KEY"), and a comment says the drawing list reads the cache again when it resumes. So the same key string is duplicated between this activity and the drawing list, which is probably DrawIconFragment. If the two copies drift apart, nothing fails loudly: the list just sees no data and the activity starts empty. The same cleanup is happening in the music code, where MusicFragment now uses constants owned by PlayService, ScanService and MusicSettingDialog.

I'll point both the read and the write at DrawIconFragment.DRAW_DATA_KEY, so the consumer owns the key, rather than adding a local constant here. The constant must hold exactly "DRAW_DATA_KEY", or data cached under the old name won't be found; I still need to check that on the fragment. A test should pin down the round trip: an object written by the activity is read back by the fragment, and the null fallback still works.